The scrollable card's view binding finds its child views and inflates its layout using raw integer resource IDs instead of named resource references. These numbers are fixed at one build. They stop matching as soon as resources are added, removed or renumbered. The card then fails to bind with a "Missing required view" error, or finds the wrong view and fails on a cast. The binding should point at its views and layout by name, so it keeps working as the resource set changes. Other bindings, such as the advertisement view binding, need the same treatment.

Today `ScrollableCardBinding.bind` calls `ViewBindings.findChildViewById` fourteen times, each with a literal integer such as 2131362631 or 2131365289. After each call it checks for null and throws a `NullPointerException` built from "Missing required view with ID: " plus `getResourceName` of that same integer. The inflate method passes the literal 2131559333 as the layout. The numbers match the generated resource table of one particular build. Nothing ties them to the layout file, so they are only right while the resource table stays the same.

That coupling is the problem. Resource IDs are assigned at build time, and almost any resource change can shift them. When that happens, a lookup either returns null and triggers the missing-view exception, or it lands on an unrelated view. In the second case the casts to `LinearLayout`, `AppCompatTextView`, `ProgressBar` and the others throw `ClassCastException`. The two plain `View` lookups, `dividerView` and `separatorView`, would not even fail; they would quietly hold the wrong view. The fix is to use the `R.id` and `R.layout` constants, which the build keeps in step with the resources. That needs an import of `com.calteria.user.R`.

I could also resolve the IDs at runtime with `getIdentifier` by name. That is slower and moves typos from compile time to runtime. Another option is to regenerate the integers whenever resources change, but that just keeps the fragility. Compile-time constants are the straightforward choice, and they match how the rest of the binding reads.

The main risk is mapping each integer to the right name. The local variable names do not line up with the resource names, so I cannot lean on them. For example, `leftLayout` maps to disabledUpisContainer, `centerLayout` to disabledVpaContainer, `titleText` to iconErrorText and `labelText` to vpa_grouped_warning_text. I will map each number using the current resource table rather than guessing from the field. One cross-check helps: 2131363313 maps to `R.id.ivArrow` both here and in `AdvertisementViewBinding`, which fits a shared ID name. Each named view must also still have the class the cast expects in the scrollable_card layout, and the root still has to be a `ConstraintLayout`.

The same pattern shows up in `AdvertisementViewBinding`, which assigns raw integers to `layoutId` before each lookup. Those become `R.id.backgroundView`, `R.id.ivAdvertisement`, `R.id.ivArrow` and `R.id.tvAdvertisement`. That binding has a comment saying the IDs are raw integers rather than R.id names; it will be stale afterwards and probably needs rewording. Other bindings in the project likely carry the same literals, and I should search for the 2131xxxxxx range to find them. If any of this code lives in a library module, R fields there are not final. That is fine here, because the values are only passed as arguments and never used as switch labels.

A test should inflate the scrollable card through its inflate method with a real parent and confirm that bind returns with every field non-null. It should also check that the root is the `ConstraintLayout` from `R.layout.scrollable_card`. A second case can bind a layout that lacks one of the IDs. It should assert the `NullPointerException` message names that resource, which proves the error path resolves names through the same constants. Running these after adding an unrelated resource would show the binding no longer depends on ID numbering.